The connect-membership screen doesn't build or work. It imports ClickTracker twice from two packages. Its Subscribe annotation comes from a package other than the event bus it subscribes on. Its view bindings and click handlers name no view ids, so the card-number field, the "where is my card number" link and the submit button are never wired. It also sets fields on the verification screen that the screen doesn't have. I want the screen to compile, bind its views, react to taps, and pass the card number and OTP id to verification correctly.

Right now the fragment has two imports named ClickTracker. One is from an unclear package and the other is from stubs.monitoring, which is a name clash. Subscribe comes from an unclear o.b.a package, while ThreadMode comes from org.greenrobot.eventbus. The bus probably won't recognize the handlers unless both come from the same library. I'll drop the stray ClickTracker import, keep the stubs.monitoring one, and take Subscribe from org.greenrobot.eventbus. The sibling fragments need parts of the same fix: the reset-password screen needs both, the completed screen only the Subscribe import, and the join-now and language screens only the ClickTracker import.

The bare @BindView and @OnClick annotations give ButterKnife no id, so it can't generate any bindings. I'll add the matching ids. The edit field gets R.id.edtwhConnectMember and the hint link gets R.id.tvWhatIsNo, used for both its binding and showHint. The submit handler gets R.id.gbtnSubmit. I should check that each id exists in this fragment's layout, because a wrong id fails at runtime rather than at build time. Adding ids doesn't change the submit logic. That includes the empty-string check that lets whitespace-only input through, and I'm not touching it here.

When the OTP response arrives, both branches build the verification fragment and set connectCardFlow, hasOtpId, otpId and memberNo. One branch uses the email and the other the mobile number. The target probably calls these isWithCard, otpId and connectCardNumber, and I should confirm that in its source. If otpId alone tells it that an id is present, then hasOtpId can simply go. The ForgotPasswordFragment also renames fromForgotPassword to showSentNo. That suggests the verification screen's field names are being settled across all its callers, so other places that construct it still need a look. A test should check three things. Both the email and mobile branches set isWithCard to true. otpId matches the response. connectCardNumber equals the text that was entered. Another test should confirm that tapping tvWhatIsNo shows the hint dialog and tapping the submit button runs submit.